The WebView disposal code and its neighbours use field names that do not match what they hold. The MediaBridge is stored as `service` and the ChunkUploader as `controller`. The two job states are called `jsCallbackState` and `dataState`, although the caller passes in a video-warm job and a publish job. Reading the cleanup means mentally remapping every name. I want the fields and parameters named after what they actually are, with behaviour unchanged.

Today `WebViewDisposable.dispose()` does four things in order. It turns off the bridge's enabled flag, cancels whichever jobs sit in the two MutableStates, and calls `deleteAll()` on the uploader. It then hands null to any pending file chooser callback. The logic is fine, but the names are not. `jsCallbackState` and `dataState` are filled by `WebViewEffect` from `videoWarmJob` and `publishJob`, so the names point to the wrong thing. `service` and `controller` are vague, and `WebViewEffect` calls the same objects `host` and `client`. The cause is simply names that drifted away from what is passed in. I will rename the fields to `bridge`, `uploads`, `videoWarmJob` and `publishJob`, and make the constructor parameters match. I could add comments explaining the mapping instead, but clear names are cheaper to keep up to date.

The same kind of mismatch exists in a few neighbouring classes, so I am fixing those too. `WebViewEffect`'s properties become `bridge` and `uploads`. `WebViewReloadOnLayout`'s `reloadState` becomes `bridge`. The flag in `WebViewFlagApplier` and `WebNavigationClient` becomes `dark`/`darkTheme`. `seenIds` in `WebViewStatePusher` becomes `knownMediaUrls`. All of these are public fields or constructor parameters, so any Kotlin caller using named arguments or reading `.service` or `.controller` needs a look. The compiler should catch those. No behaviour changes: the cancel order, the null checks and the `deleteAll` call all stay as they are. A test only needs to confirm that disposing still disables the bridge, cancels both jobs, clears uploads and resolves the chooser with null.